PaymentLauncherHost and ToggleableView extend an opaque fragment base class named k0_2. That hides the fact that they are ordinary AndroidX Fragments. They should declare the real Fragment type so the hierarchy is readable and the code keeps lining up with the FragmentManager-based helpers that handle these objects.

Right now both PaymentLauncherHost and ToggleableView subclass androidx.fragment.app.k0_2. From how they are used, that is clearly the Fragment base. ToggleableView's doc says it is a fragment removed from its context's activity. Other code, such as removeFragmentFromHost in AppUtils, is moving to the real Fragment and FragmentManager names. If these classes kept extending k0_2 while the helpers take Fragment, the types would disagree. I could wrap or alias k0_2, but that keeps two names for one thing.

Swapping the import and both supertypes to Fragment fixes it. The constructor parameters and the JvmField fields stay as they are. I still need to check that no remaining code, in this file or the other changed ones, refers to k0_2 or h1_2. A compile check should confirm that both classes can be passed to removeFragmentFromHost and found by tag through FragmentManager.